Two crash paths need fixing in fragment navigation. First, when a back press finds no fragment to pop, for example because every candidate is still animating, `back()` keeps calling itself and can recurse repeatedly. Such a press should just be dropped, leaving a log entry. Second, opening a mall landing of type 13 crashes when the bundle has no "webUrl". A missing value should count as different from the landing URL.

In `back()`, the branch with no target fragment calls `back(activity)` again whenever `stack.getSize() > 1`. That branch does not change the stack, so the retry runs against the same state. If every candidate is still animating, the call recurses with nothing to stop it except the animations happening to finish. That risks a stack overflow or a tight loop on the UI thread. I am not adding a delayed retry. Re-posting would keep the same question of when to stop, and the user can simply press back again. So I keep the size check, drop the recursive call, and log the stack size through `AppLogger.info`. The comment gets updated to match.

In the landing switch, case 13 calls `getString("webUrl").equals(...)`, which throws a NullPointerException when the key is absent. `TextUtils.equals` handles null on both sides. A null webUrl compared with a non-null URL now counts as different, so the menu landing URL still gets stored. A null on both sides counts as equal. A test should run case 13 with no webUrl and check that no exception occurs and that `setMenuLandingUrl` is called. Another test should check that `back()` with only animating candidates returns without recursing.